The favorite add/edit dialog and its listener use parameter names that don't say what the values are. The first long is just called "id" and the last one "historyId", even though the dialog works on favorites. The names ItemOptionsDialog uses for the values it passes along are just as unclear. Anyone implementing the listener has to guess which id is the category and which is the favorite, and a swap would file or update a kaomoji under the wrong row. I want the names to state what each value is. Behaviour must stay exactly the same.

Today FavoriteEditListener declares onEdit and onEditUnshared with a leading long named id and a trailing long named historyId. onRegister and onRegisterUnshared take only the leading id. createRegisterDialog(id) and createEditDialog(id, face, tag, historyId) capture those values as finals. The button click handlers pass them to the listener untouched, along with the face and tag typed into the two inputs. The dialog itself never interprets either number. That is why the names matter: they are the only hint a caller gets.

The names are the problem. "id" gives no clue that the value picks the category a face is filed under. "historyId" is worse, because it suggests a history row. FavoriteMenuDialog already has a real historyId that goes with the HISTORY mode, so the word is taken. In this edit path the trailing value is probably the favorite row being edited, and the doc comment on createEditDialog repeats the wrong word. I will rename id to categoryId and historyId to favoriteId in the interface, in both create methods, in every click handler, and in that comment. The same pair in ItemOptionsDialog's onItemAction and createItemOptionsDialog gets the same names, so the values read the same at every hop. This fits the other naming cleanups going in alongside it, such as query2 becoming query and onSuccess2 becoming onSuccess.

I could also reorder the parameters so both ids sit together, or wrap them in a small value object. I reject both here. Changing the positional order would quietly break every caller that passes two longs, and the compiler would not catch a swap between them. A pure rename keeps every signature's types and order the same, so compiled call sites behave identically. The only risk is readability, which is what I'm fixing.

Edge cases are few. The parameters must stay final, because the anonymous OnClickListeners capture them. The premium-only unshared buttons need the same renames as the normal ones so the two paths stay symmetric. Java implementations of the listener keep compiling whatever their own parameter names are. I still want to look at each implementer and caller of createRegisterDialog, createEditDialog and onItemAction, and align their local names. Otherwise a call site that still says historyId keeps the confusion alive. While there, I should confirm that each caller really passes a category id first and a favorite id last.

Nothing about runtime behaviour changes, so no existing test should need new assertions. A useful test would build the edit dialog with distinct values for categoryId and favoriteId, press the positive button, and check that the listener gets them back in the same positions, unchanged. It should also check the typed face and tag. That fixes the contract the new names describe.